FragmentAutomaticMaintenanceBinding has no way to create or attach itself from a layout. Anything that shows the automatic maintenance screen cannot get a populated binding from the fragment_automatic_maintenance layout and must wire up its views by hand. Callers need the same standard inflate and bind entry points that other view bindings offer, so the screen can be inflated and its child views reached directly.

The class today holds the root ConstraintLayout and the child views (the included app bar, the scroll view, several RadioGroups, two dividers, a ViewStub and two title TextViews). It exposes only its fields and getRoot(), and nothing builds an instance from a layout. Callers such as the fragment that owns mBinding, which BellaZoTextColorObserver reads appBar.tvEnd from, probably need a binding that is already populated. I add a static bind(View) that looks up each id and passes the results to the existing constructor in its parameter order. The included app bar goes through FenvaTecAppbarBinding.bind. I also add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false. When asked, it adds the root to the parent itself, then calls bind.

I use plain findViewById here instead of a checked lookup that throws on a missing id. A missing id would give null, or for app_bar a failure inside the nested bind, so the ids must match the layout exactly. This includes auto_main_divider1, auto_main_divider2 and stub_view. Passing attachToParent true with a null parent would throw, so callers should pass a parent when they attach. A test should inflate the layout and check that every field is non-null, that appBar is bound, and that attaching adds the root to the parent.